The settings screen's voice section never loads its data. The chosen announcement language's voice data (its voice genders and whether it is supported) and each language's voice status should reach the screen state, so the section can show which voices exist and which languages work.

LanguageRepository already has the suspend loadLanguages, which builds a result with hasMissingDataRisk from the engine status, and resolveEngineResult for a single language. The settings screen's strings loader probably calls into the repository with a nullable language and its own continuation frame of type ms0, not through a plain suspend call. So I am adding a load(language, continuation) entry point. It falls back to Language.DEFAULT when no language is chosen and runs loadLanguages with startCoroutineUninterceptedOrReturn. That way the caller either gets the result directly or gets the suspend marker, and its frame resumes later. This fits that caller better than a new coroutine scope or runBlocking. mi5.any adapts the frame, though I still need to check that its semantics match.

Other code has to change with it. SnapshotState gains the repository as `languages`, alongside `uiState`. SnapshotMapper must read `.status` and become a suspend lambda that can be dispatched. SettingsState gets `strings` and `localeUiLabels`. The test should pin down three things on a device with no Google engine. Hindi's strings come back with no genders. Every language maps to ENGINE_MISSING. Running the mapper leaves the loaded strings untouched.